The Assertions helper class has no shared way to validate an index or a sub-range against a size. Each caller has to hand-write its own bounds checks and error messages. The class should offer standard index and range validation that throws IndexOutOfBoundsException with a clear message. That keeps failures consistent and easy to diagnose.

Today Assertions is a small final utility class with helpers such as currentTime, which wraps SystemClock.elapsedRealtime. It has nothing for bounds. I want two static checks. The first validates a single index, accepting it only when 0 <= index < size. It returns the index so callers can use the call inline. The second validates a half-open range, accepting it only when 0 <= start <= end <= size. An empty range with start equal to end is allowed, and so is end equal to size. I'm throwing IndexOutOfBoundsException rather than the IllegalStateException that AdLogger uses. A bad index is an argument problem, not a state problem, and this exception type matches what Java collections throw.

The messages should carry the offending values and the allowed interval, so a failure explains itself. Tests should cover these cases:
- index -1 rejected
- index equal to size rejected
- size 0 rejecting every index
- a range with end < start rejected
- end > size rejected
- start == end == size accepted
- the returned index equal to the input

Existing hand-rolled checks in callers probably could switch to these, but that needs a separate look.